The in-app web page screen sometimes opens a page before its login cookies are in place, so a page that needs the user's session can show up logged out or stale. A few other rough edges sit in the same screen. URLs that already carry a query string get a malformed timestamp appended. A database cursor is left open when an image is picked. After logging in from this screen, the page is not refreshed to reflect the new session. The page should load only once cookies are ready, keep valid URLs, release resources, and refresh after login.

Right now `loadPage` calls `syncCookies(password)` and then immediately calls `loadUrl` on the web view. `syncCookies` starts with `cookieManager.removeAllCookies`, which is asynchronous. Its callback is where the session cookies get written and `flush()` is called. So the URL can be requested while old cookies are still being cleared, or before the new ones exist. That is a race, and it explains pages that intermittently render as logged out. The fix is to make the load wait for that callback.

I'll capture the load logic as a Runnable in a field, `pendingLoad`, set it before calling `syncCookies`, and have the callback run it at both exits. One exit is the early return when `password` is null. The other is right after `flush()`. A small helper reads the field, clears it, and then runs the task, so a callback can't fire the same load twice. Assigning the field before kicking off the cookie work matters, because otherwise a callback that fires very fast would find nothing to run. The alternative would be threading a lambda parameter through `syncCookies`. The field is lighter, and a later `loadPage` simply replaces an earlier pending load that hasn't run yet. That is the behaviour I want if loads overlap. Any other exit from the callback, such as an early return I haven't traced, would leave the load stuck, so I need to check the middle of that block.

`appendTimestamp` always adds `?t=`. A URL that already has a query ends up with two question marks. I'll pick `&` when the string already contains `?`, and `?` otherwise. The null case keeps producing the same string as before, since the check yields `?` when `password` is null.

In the file chooser result path, the cursor is opened and we return early once an image path is found, without closing it. I'll close it before that return. Other paths through that block probably close it already, but that still needs a look.

`onLoginSuccess` currently does nothing beyond calling super. After a successful login the page should rebuild so the new credentials take effect. I'll post `bindViews()` onto the web view so it runs on the UI thread after the login callback unwinds. I'm assuming `bindViews` ends up calling `loadPage` again, which I still need to verify.

Tests should pin down three things. With a delayed `removeAllCookies` callback, `loadUrl` must not be called before the callback completes, and it must be called exactly once. `appendTimestamp` must produce `&t=` for URLs that have a query and `?t=` for those that don't. A login success must trigger a reload of the page.